Code across the app reads and writes preferences through numbered method names on PreferenceStore (getBoolean2, getInt3, putString3, remove2 and so on) and through two three-argument save calls, one for a boolean and one for a long. None of these exist on PreferenceStore today, so those call sites do not compile. PreferenceStore should accept all of these names and behave exactly like its existing getters, putters and remove. That includes both the global preferences and the per-hash "properties" files. Settings then keep working wherever they are touched, and no stored value changes meaning.

PreferenceStore already has the real accessors: getBoolean, getInt, getLong and getString, the matching put methods, and remove. Each comes in two forms, one keyed only by name and one that also takes a hash. The hash form works on the per-hash file named "properties" plus the hash, as remove(hash, key) shows. The callers use numbered names, and the number does not follow a single rule. getBoolean2 is used both with and without a hash. getBoolean3 and getInt3 take a hash, but putBoolean3 and putString3 do not. So I can't derive the names. I have to match each one, with its parameter list, to the accessor it must reach.

I could rename every call site to the plain names. But the callers are spread over many files, so that is riskier than adding thin static forwarders here, each of which only hands off to its getX or putX. That matches the delegating style of the PreferenceHelper class being added next to it. I'll also add save(hash, key, boolean) and save(hash, key, long), which forward to putBoolean and putLong.

There are a few edge cases. An int passed to save should widen to the long overload, not the boolean one, which is what I want. putBoolean3 takes a boxed Boolean, and whether a null survives depends on which putBoolean overload it resolves to. That still needs a look. getBoolean2 with a hash and getBoolean3 do the same thing, which is harmless.

A test should check a few things. For each alias, a write followed by a read through the plain accessor, and the reverse, should give the same value. Hashed aliases must land in the per-hash file and not in the global one. save with a long must be readable through getLong3. After remove2, the default should come back.